The notification code asks `WeatherHelper.isTodayShowed()` whether today's weather has been handled, but what it actually cares about is whether a weather response for today has already been stored. The name is misleading there. Notification callers should read a name that says "recorded" so the intent is clear, while behaviour stays the same.

In this class, `judgeIsShow` logs and gates the watermark tip on `WeatherHelper.isTodayShowed()` together with `shouldShowNotify()`. `PollNotificationViewModel` uses the same call to choose `isReqWeather`: 0 once today's weather is in place, otherwise 1. Its own comment describes this as "today's weather already recorded". The condition is right; the word "showed" is what misleads. A notification reader cannot tell that the flag really means a stored response.

I could rename `isTodayShowed` itself. Other callers may rely on that name, though, and probably use it for its "shown" sense, so I'm adding a thin `isTodayRecorded()` in `WeatherHelper` that delegates to it and pointing the notification callers at the new name. The log line switches to the new name too, while its "isTodayWeather" label stays as it is. A test should pin that `isTodayRecorded()` always equals `isTodayShowed()`, and that `judgeIsShow` and `isReqWeather` give unchanged results in both the true and false states.